The Mitel call item no longer builds against the current string helper and the current messenger API for looking up a buddy by SIP phone number. It should build again and behave exactly as before. Empty or missing remote names and jids must still be ignored. A phone number with no matching buddy must still give no buddy. A blank screen name must still fall back to the base display name. Calls depend on this for correct caller names.

Right now the Mitel item checks `fakeName`, `fakeJid` and the buddy's screen name with `StringUtils.isEmptyOrNull`. It also returns whatever `zoomMessenger.getBuddyWithSipPhone(getPeerNumber())` gives as the buddy object. Both calls are out of step with the code they use. The string helper's null-or-empty check is now `isEmpty`, and the sibling `isEqual` and `nullToEmpty` helpers have become `isSameString` and `safeString` elsewhere. The buddy lookup now returns a native handle as a `long` instead of a `ZoomBuddy`. I'll switch to `isEmpty`. I still need to confirm that it treats null as empty, because the parameters and the screen name are all nullable and the guards rely on that.

For the lookup, I'll read the handle, return null when it is 0, and otherwise wrap it in a new `ZoomBuddy`. This is the same convention the zero `nativePtr` guards already use. Callers that null-check the buddy, such as `getDisplayName`, keep that null check unchanged and still fall back to `super.getDisplayName()`. The Avaya call item has the same pattern and needs the same edits, as do other callers of these helpers. A test should check three things. A null or empty name or jid must never reach the native setter. A zero handle must give a null buddy and the base display name. A non-zero handle with an empty screen name must also fall back.